The session data loader parses saved mission state and course-type maps through an opaque, unclearly named type-token wrapper. Its field access (`.b`) hides intent and ties the code to an undocumented helper. The loader should rely on the standard Gson library type-capture mechanism instead, so the parsing code is readable and maintainable. Parsing behaviour must stay the same.

In DataLoadSubscriber, mode 0 builds a MissionStateTypeToken and passes its `b` field to `Gson.fromJson` to get a `Map<String, Boolean>`. Every other mode does the same with CourseTypeMapTypeToken for `Map<String, WFACourseType>`. Both token classes extend `E6.a_2<...>`, whose name is unclear. The loader only reaches the captured type through a bare field. Gson already provides `TypeToken`, which captures the generic type through an anonymous-style subclass and exposes it through `getType()`. So the simplest fix is to have both token classes extend `com.google.gson.reflect.TypeToken` and to call `getType()` at the call sites. I keep the named subclasses instead of inlining `new TypeToken<...>(){}`, so the class layout stays the same and the callbacks are untouched.

Both token classes must change in step with the loader, or the declared types will not line up. Other files that still refer to `E6.a_2` probably need a look too. A test should check that JSON for each mode deserializes to a map with the right value types: Booleans for mission state and `WFACourseType` instances for course types, not raw LinkedTreeMaps. It should also check that the right callback fires and that `a()` still runs after loading.